In NetAppWorkloadService.getCreateWorkloadParams, the local map names are swapped. The map called qos holds the policy and the map called policy holds the qos section, so a comment is needed to explain it. The code should read plainly, with the request payload left unchanged.

Right now getCreateWorkloadParams builds a map named qos that holds only the "uuid" entry. It nests that map under "policy" inside a map named policy, and puts that map into params under "qos". The resulting shape, qos → policy → uuid, is what the request needs. The only problem is that each variable name describes the other map. A comment was added to warn readers instead of fixing the names. That is a trap for anyone who later edits this method, since it is easy to put a field into the wrong level.

I will swap the names and the value types to match what each map holds. The inner map, now called policy, is Map<String, String> with the uuid. The outer map, now called qos, is Map<String, Object> holding policy. With the names correct, the comment can go. Behaviour must stay identical. A test should check that the returned params contains "qos" → "policy" → "uuid" equal to the given policyUuId, including when policyUuId is null.